DotguiButtonMessage spells out every import on its own line and carries a class comment, unlike the import style being applied across the Dot and free generator classes. It should use the same package-level import style, with no class comment, and behave exactly as before.

Right now DotguiButtonMessage is a thin subclass of TROLLGUIIIIIGENERATORButtonMessage. It carries the MOD-bus EventBusSubscriber annotation and has a constructor that takes a FriendlyByteBuf. Its imports name single types: FuntionalBlocksMod, FriendlyByteBuf, SubscribeEvent, Mod and FMLCommonSetupEvent. A javadoc above the class says it mirrors the free generator's button. I am moving the Dot and free generator classes to package wildcard imports, so this file should match. Since the class defines no behaviour of its own, the comment adds little and I am dropping it.

I will replace each single-type import with a wildcard on the same package. Nothing in the class body changes. The risk with wildcards is a simple-name clash between two imported packages, for example a second Mod or Mod.EventBusSubscriber, which would stop compilation. I need to check that net.minecraft.network, the eventbus api, fml.common and fml lifecycle packages expose no duplicate names this class uses. A wildcard on net.mcreator.funtionalblocks does not cover its subpackages, which is fine here. For verification, a clean build is enough, along with a check that pressing the Dot GUI button still reaches the inherited handler.